Upcoming-match cards only show a live countdown when the match starts on the device's current calendar day. Any label that isn't handled by the earlier static-date branch but belongs to another day (for example, a past day or unexpected wording) falls back to a static date and time split on a comma. This means some imminent or already-started matches show no countdown and never show "Entry Over!". If the label has no comma, the card can crash. Every label outside the static-date case should show the countdown, in this list and in the other match screens.

In `AdapterUpcomingMatches`, the card's binding first handles one case where it fills `dateTimer2` and `matchTime2` with a static date and time. The comments in the sibling adapters suggest this case covers labels like "Tomorrow" and "In …". Everything else reaches a second `if (DateUtils.isToday(epochMillis))` test. When that test is true, `timer1` is shown, `timer2` is hidden, and a `CountDownTimer` ticks every second from `time`. It formats hours, minutes and seconds, then shows "Entry Over!" and hides `matchTime` and `matchTime2` in `onFinish`. When it is false, the card goes back to the static layout and splits `message` at its first and last comma.

That inner fallback causes the problem. `isToday` compares the epoch against the device's local calendar day, so any label that isn't caught by the first branch and isn't today ends up static. A match whose start has already passed, or whose label wording doesn't fit, shows a frozen date instead of the countdown or "Entry Over!". The split is also fragile. If `message` has no comma, `indexOf(",")` returns -1 and `substring(0, -1)` throws, which would crash the bind.

I'm removing the inner `isToday` check so every non-static label goes straight to the countdown. I'm keeping the earlier static branch as the only place that shows a date and time. The other option would be to keep `isToday` and try to make the comma split tolerate missing commas. That keeps two rules for the same job and still leaves past-day matches without an end state. The countdown already covers them: when `time` is zero or negative, `CountDownTimer` should finish right away, so the card shows "Entry Over!". The timer body itself stays the same and is only re-indented one level.

Edge cases: the `onTick` fallback for less than one second left still prints "Entry Over!", and `onFinish` still hides only the text views and leaves the timer layouts as they are. A match days away that somehow skips the first branch will now show a large hours count, such as "50h 03m 12s", rather than a date. I consider that acceptable. Because a countdown now starts on more binds than before, I still need to check whether the holder's existing `countDownTimer` is cancelled before a new one is assigned when views are recycled. Otherwise, stale timers could write into reused cards.

The same pattern appears in `JoinContestActivity`, `AdapterMyUpcomingMatch`, `UpcomingFixtureDetail` and `AdapterMyMatches`. Each has an `else if (DateUtils.isToday(...))` followed by a static comma-split `else`. Each needs the same collapse into a plain `else`, so that all match screens behave the same way. After that, the `DateUtils` imports may no longer be used in some of those files. That still needs a look.

A test should bind an item whose label takes the non-static path with a start time on a different local day. It should assert that `timer1` is visible, `timer2` is gone, and `dateTimer` shows a countdown string. A second test should use a label with no comma and check that binding does not throw. A third should use a start time already in the past and expect "Entry Over!", with `matchTime` and `matchTime2` gone.